Getting the chosen implementation for a type does not return one implementation. It returns the whole collection registered under that type. Also, unloading an extension that provides the chosen implementation leaves that choice marked as active. Callers should get the chosen implementation itself, and the chosen state should clear when its provider goes away.

Right now getChosenImplementationLiveData casts implementations[implementationType] straight to T. That entry holds the map of implementations keyed by uniqueId, not a single implementation, so the unchecked cast is wrong. It would probably fail only later, where the value is used. The fix is to index that inner map with getChosenImplementationUniqueId(implementationType). The !! means a missing type still throws at that point. If the chosen id has no entry, the cast of null to T probably fails as well.

In the removal loop, when an extension is unloaded, each of its implementations is closed and dropped from implementationsHashMap. Nothing resets the chosen state, though. Before closing, I check whether the implementation is the chosen one for implementationsTmp.key, and if so I set chosenImplementationsStateFlows for that key to false. This has to run before the removal, while the uniqueId still matches. A test should check that after the chosen implementation's extension is removed, the flow for that type reads false.